The progress-hiding helper is named runSafely, which hides that it only dismisses a DelayedProgressDialog. PaymentPageClient also has an odd two-argument constructor whose second argument is always null. Readers get misled by both. Give them clear names and a plain constructor, with no change in behaviour.

Right now hideProgress and hideProgressIfFinishing in PaymentWebFlow both call UiSafeUtil.runSafely(this.loader). The other PaymentProcess subclass does the same with its progress field. That helper only calls dialog.dismiss() and catches IllegalArgumentException, so "runSafely" sounds far more general than it is. I'll rename it to dismissProgress and update every caller. The try/catch stays as it is, so nothing changes at runtime.

PaymentPageClient has a private one-argument constructor and a package-visible two-argument one. The two-argument one ignores its PaymentPageClient parameter and just delegates. createWebView passes null for that parameter. Making the single-argument constructor package-visible and deleting the delegating one removes the dead argument. That is cleaner than keeping a null-only parameter around. Before I finish, I still need to search the project for any remaining runSafely or two-argument PaymentPageClient callers. No new tests are needed beyond compiling and checking that dismissal still swallows IllegalArgumentException.